The teacher help screen can crash or hang when fetching help fails. Today an error dismisses a progress dialog that may not be showing, and a null help result is still treated as success. Failed fetches should fail quietly, and the connection and stream should always be released.

Right now the handler's HELP_ERROR_MSG branch calls dismissDialog(PROGRESS_HELP) bare. If that dialog was never shown via showDialog, dismissDialog throws, and the error path itself crashes the activity. The worker thread also posts DISPLAY_HELP whenever getHelp(in) returns without throwing, even when it returns null, so the display code probably ends up reading a null helps. The input stream is never closed, and the HTTP client's connection manager is never shut down.

I'll wrap the dismiss in a try/catch instead of tracking dialog state myself, since the only goal is to avoid crashing. I'll post HELP_ERROR_MSG when helps is null. I'll close `in` in a finally block, and call client.getConnectionManager().shutdown() after the switch so it runs on both the success and default branches. One catch: in.close() can itself throw, so I still need to check the enclosing method's exception handling. A test should pin down that a null parse result ends up on the error path and that an error with no dialog showing does not crash.